The from-start live view tests only cover a half-duplex camera and never check what happens when recording is started with almost no free storage. Two behaviours need coverage. First, tapping record when under 10 MB is free should show the "record failed for memory" toast, leave recording neither operating nor requesting, and keep the record timer hidden. Second, a full-duplex camera (talk ability 1) should open the duplex wave panel, with no press-to-speak button. The shared setup also needs to stop assuming that the play button starts playback, because the page can already be playing on its own.

Today `playing()` builds a camera whose ability string always puts "3" in slot 2 (half-duplex talk) and always uses `SERIAL`. It then opens the preview page and clicks `liveplay_play` without checking anything first. Because of that, every test in this class exercises one camera kind, and the existing talk test only proves that the press-to-speak `talk_btn` panel shows. Nothing covers the full-duplex path, where the UI should show the wave panel `ll_wave` instead.

To cover full duplex, I turn the talk ability and the serial into instance fields that default to "3" and `SERIAL`. `playing()` reads them. A test changes them before calling it. I considered adding a parameter to `playing()`, but fields keep the many existing callers untouched. The full-duplex test also needs a distinct serial, "P10000002", because the player's device caches probably keep the first camera's abilities across tests. Reusing `SERIAL` with a different ability could make the page still see half duplex. Every place `playing()` looks up or asserts the serial must use the field: the home list wait, the tap, and the `EXTRA_DEVICE_ID` check.

The full-duplex test taps the talk grid item and advances frames until TALK is `OPERATING`. It then checks that the stream client manager reports talking on that serial and channel 1, that `ll_wave` exists and is shown, and that `talk_btn` is null. Checking that the button is absent, not merely hidden, is what distinguishes the two panels. That check needs `assertNull`.

The record test sets external storage to mounted and registers `StatFs` stats of 2,000 free blocks at 4 KB. That comes to about 8 MB, under the 10 MB the comment says a recording needs, so it is safely below the threshold and not at the boundary. After tapping record and idling the main looper briefly, the test asserts three things: the `play_component_record_fail_for_memory` toast text, that RECORD is neither `OPERATING` nor `REQUESTING`, and that `record_time_layout` is not shown. I assert on "not started" rather than on one exact status. The presenter might reset to idle or to a failure state, and the test should not pin that detail.

The other fix is in `playing()` itself. With a fresh camera, the preview page may start playback on its own. Clicking `liveplay_play` then toggles it off, and the later frame wait never sees a playing stream. So I fetch the presenter first and read its `PlayStatus`. I click play only when the status is neither `STATUS_PLAY` nor `STATUS_START`. `STATUS_START` counts as already started, because a click there would probably cancel the start in progress. The following wait for the status to leave `STATUS_START` stays as it is.

What these tests pin down: low storage refuses a recording with the right message and leaves no recording state or timer behind. Talk ability 1 produces the duplex panel with a live talk session and no push-to-talk button. Setup is also robust to autoplay. The existing tests should keep passing on the default half-duplex camera, since their defaults are unchanged.